In the presenter classes, the field that holds the attached view is named `presenter`. Calls like `presenter.showOrderDetail(...)` inside `OrderPresenter` read as if the presenter were calling itself. The class comments repeat the confusion by describing "the view held in the presenter field". Anyone reading or extending these presenters has to stop and work out what the field actually holds. The field should be named for what it is, the view, in every presenter built on `PresenterHolder`, with the comments to match. Behaviour should stay exactly as it is.

Every presenter here extends `PresenterHolder<SomeContract.SomeView>` and reaches its view through an inherited field called `presenter`. In `OrderPresenter`, each model callback (`onOrderDetailLoaded`, `onOrdersLoaded`, `onRefreshError`, `onMoreOrdersLoaded` and the rest) first checks `presenter != null` and then calls view methods on it. The two request methods I'm looking at, `loadOrderDetail` and `loadMoreOrders`, only guard the loading indicator. They call the model whether or not a view is attached. The field works fine; only its name is wrong. It holds an `OrderView`, not a presenter, so lines like `presenter.hideDetailLoading()` mislead the reader.

The fix is a plain rename of the field to `view`, applied wherever it is read. I considered leaving the field alone and adding an accessor or a local alias in each method. That would leave the misleading name in the base class and add noise to every callback, and the null checks would still need a read of the field. A rename keeps each null check and each call exactly where it is. Only the identifier changes, so the compiler catches any use I miss.

The main thing to watch is behaviour drift while touching every method. The presenters differ in how they guard requests, and each must keep its own pattern:
- `OrderPresenter.loadOrderDetail` and `loadMoreOrders` send the request even with no view attached.
- `TopicPresenter.loadTopics`, `InboxPresenter.loadInbox` and `WeekTopicPresenter.loadWeekTopics` send it only when a view is attached.
- `CategoryPresenter` has one method of each kind.

I must not normalise these while renaming. Call order inside each guard must also stay fixed, for example `hideDetailLoading` before `showOrderDetail` and `hideLoadMore` before `appendOrders`.

The declaration in `PresenterHolder` itself has to change, along with whatever attach and detach methods assign the field. Those probably set it on attach and clear it on detach, so they still need a look. `TopicPresenter`, `InboxPresenter`, `WeekTopicPresenter` and `CategoryPresenter` need the same treatment, plus any other subclass or test that touches the field by name. Comments that mention "the presenter field" or "when presenter is null" also need rewording, including the class comment on `OrderPresenter` and the method comments in `CategoryPresenter`. Otherwise they describe a field that no longer exists.

Tests should pin down that nothing observable moved:
- With no view attached, `loadOrderDetail` and `loadMoreOrders` still reach the model and make no view calls.
- With no view attached, every callback is a no-op.
- With a mock view attached, each callback that hides an indicator makes its hide call before its show call, and each success callback passes the list or detail through unchanged.

A clean compile across all `PresenterHolder` subclasses is the first check that no reference to the old name remains.